Protocol labels are obtained by calling a free-standing `getLabel(protocol)` helper from the domain model. This reads awkwardly at call sites such as the contact link card's subtitle. We want the label available directly on the protocol value, so it reads naturally and is discoverable from the protocol type. The displayed text must not change.

Right now `ContactLinkCard` builds its subtitle from `getLabel(shown.protocol)`, the protocol's label followed by " · in"/" · add to" and the list name. That needs an import of a top-level function from `chat.ramble.domain.model`, and it hides the label behind a call someone has to know exists. I'm replacing the helper in the domain model with a `label` extension property on the protocol type, so this site becomes `shown.protocol.label` and the import changes to `chat.ramble.domain.model.label`. I'm choosing a property over keeping a function because the label is a pure derived value with no arguments.

Other callers of `getLabel` elsewhere in the project still need a look and must move over, or they won't compile once the old function is gone. The property has to return exactly what `getLabel` returned for every protocol value. A test should pin the label per protocol, and in particular the subtitle text for both the known-contact case and the unknown-contact case.